The analysis screens pull in a scatter of thin helper classes with vague names. IntListener wires up swipe-to-refresh. ConfigStore looks up the ball images. DrawableLoader, ColorResolver and ResourceDrawables are small in-house wrappers around drawable and colour loading that the androidx support library already provides. The names make the code hard to follow and the wrappers add nothing. I want the fragments to use clearly named helpers and the standard androidx calls, with no change in what users see.

In AnalysisFragment, onViewCreated hooks the SwipeRefreshLayout up through an IntListener built with the code 21 and the fragment. It gets one ball background id from ConfigStore.getInstance().getResourceId("A", "1"). It then loads that drawable through DrawableLoader.getDrawable once per ball, for index 1 to 90. Neither name says what the class does: one is the refresh listener for a screen, the other maps a group and variant to a ball image. DrawableLoader seems only to duplicate ContextCompat.getDrawable.

The plan is to rename rather than rework. IntListener becomes ScreenListener and keeps the same integer code and fragment argument, so each screen still sends its own refresh code: 21 here, 22, 24 and 28 in the sibling fragments. ConfigStore becomes BallImages with the same getInstance().getResourceId(group, variant) call. DrawableLoader gives way to ContextCompat.getDrawable. In the sibling fragments, ColorResolver is replaced by ContextCompat.getColor and ResourceDrawables by ResourcesCompat.getDrawable. A wider redesign would touch every fragment's behaviour for no gain.

Two things have to hold afterwards. A missing drawable must still add a null entry, so that ball n stays at index n-1 in the list. The "A","1" background must still be shared by all 90 balls. Every import of the old classes has to move together, including files I still need to check. A test should confirm that each screen's refresh still sends its code and that the ball lists hold 90 entries in the right order.